Every endpoint in the `TextInApi` Retrofit interface takes the value for the `x-ti-app-id` header through a parameter named `appInt`. The name is misleading: the value is a string application identifier, not an integer, and the header itself says "app-id". Anyone reading or calling these functions, especially with named arguments, gets a wrong idea of what to pass. Please give this parameter a name that matches what it carries, consistently across all recognition, dewarp and file-conversion endpoints. Request behaviour, header names and return types must not change.

Today every suspend function in `TextInApi` (`textRecognize`, `tableRecognize`, `dewarp`, the file-convert family such as `image2Pdf`, `pdf2Word`, `pdf2Ppt`, and `image2Word`) declares the same pair of header parameters: `@Header("x-ti-app-id") appInt: String` and `@Header("x-ti-secret-code") code: String`. The type is already `String`, and Retrofit only looks at the annotation value to build the header, so the wire behaviour is fine. The issue is the Kotlin parameter name. "appInt" reads as "application integer", which contradicts both its type and the header it fills. It looks like a typo for "appId" that then got copied into every endpoint.

The fix is a rename of that one parameter to `appId` in each function, leaving the `@Header` string, parameter order, type, default values like `excel: Int = 1` and `crop: Int? = null`, and the return types (`BaseResult<TextRecoResult>`, `BaseFileResult<String>`, `BaseFileResult<WordConvertResult>`) exactly as they are. I considered pulling the two headers out into an OkHttp interceptor, since the pair repeats on every method. That would be a bigger change to how credentials reach requests and touches client setup elsewhere, so it is out of scope for what is really a naming correction. The rename keeps the interface shape the callers already know.

Because Retrofit creates the implementation through a proxy and reads parameters by position and annotation, renaming a parameter cannot change which header is sent. Parameter names in Kotlin are, however, part of the source-level API when callers use named arguments. So the main thing I have to check is every call site. Any caller that writes `appInt = ...` stops compiling and has to be updated to `appId = ...`; positional callers are unaffected. I probably also want to look at wrapper or repository layers that mirror these signatures and may carry their own `appInt` parameters or properties, and rename those too so the naming is consistent end to end. Compilation will catch the named-argument cases, which makes this low-risk.

I need to apply the rename to all twelve functions, not just the obvious ones. It is easy to miss one in the long file-convert block, and a single leftover `appInt` would leave the inconsistency in place. The second header parameter is called `code`, which is vague but not wrong; I leave it alone to keep this change focused.

No runtime edge cases arise from the rename itself: default arguments stay defaults, the nullable `crop` query stays nullable, and the body parameter is untouched. The one subtle area is reflection or logging that might print parameter names; I have no reason to expect that in Retrofit's header handling, but any custom converter or call adapter is worth a quick glance.

For tests, what matters is that the request on the wire is identical. A test against a mock web server should call one function from each group, for example `textRecognize`, `tableRecognize` and `image2Pdf`, passing the app id by the new named argument, and assert that the recorded request carries `x-ti-app-id` with exactly that value and `x-ti-secret-code` with the code, along with the expected path and the `excel` query on the table endpoint. That pins down that the rename did not disturb header mapping or defaults.